In OpenGrepAnalyzer, the code that resolves the opengrep executable spells out `java.nio.file.Path` in full in several places. This is noisy and inconsistent with ordinary Kotlin style. It should read as plain `Path`, with no change in behaviour.

Right now the lazily resolved `executable` property, the `binary()` return type and the `Path.of` call that builds the code-source location all use the fully qualified `java.nio.file.Path`. Nothing is functionally wrong. The repetition just clutters a small helper that looks next to the installed libraries and then in the module's build output, picking `opengrep.exe` on Windows and `opengrep` elsewhere. I want all three references to use the simple name `Path`, so the lookup logic reads more easily.

For that to compile, `java.nio.file.Path` has to be importable under that simple name in this file. I still need to check the import block for an existing `import java.nio.file.Path`, add it if it is missing, and make sure no other `Path` type is imported that would clash. I'm keeping the plain `Path` type rather than switching to `File` or a string, because resolution and the null-disables-analyzer contract should stay exactly as they are. No new test is needed beyond the existing build and analyzer tests still passing.